Loading a level file that the game refuses (no start position, or more than one) through the test helper `load` makes the test hang until it times out, because it waits for a player body that never appears. Tests need to load such files, watch the game print the refusal and carry on, and then keep going.

Today `load` starts the game if it is not started yet, swaps the file into slot 0 of `levelList`, and invokes the game's next-level path. It then restores the list and always waits up to 5 seconds for `player().getBody()` to be non-null. When the file is refused, the game probably keeps its current level. The wait then either times out or passes against the old player, and either way the helper tells nothing about what happened.

So inside the render callback I take `game.getLevel()` before invoking the method and compare it afterwards. The callback returns whether the level object changed, and only then do I wait for the body. Comparing level identity is simpler than catching the exception, since the game itself handles the refusal. The `frames(5)` call still runs in both cases. A test should load a refused file, then load `lvl/01.lvl`, and check that `lvlidx` is still 0.